The CalendarClickListener interface is hard to read. Every parameter is named p0, and the bean types are written out as fully qualified class names. Implementers can't tell what each callback receives. The interface should read like normal source, with meaningful parameter names and imported types, and its behaviour should stay the same.

Right now CalendarClickListener declares five empty default methods: onDayClick, onCalendarDayClick, onNoDataResponse, onPregnantManage and onPregnantSettingInfo. Each takes a single argument called p0. The three bean types are spelled out with their full solrato.entitybean packages. That makes the signatures noisy, and IDE hints give no clue what the argument means. I'll import NotDataResponseBean, PregnantManageCallBackBean and PregnantManageSettingInfoCallBackBean. I'll also rename the parameters: position for the two int click callbacks, and descriptive bean names for the other three.

Parameter names and imports don't affect the method descriptor, so implementers and callers are unaffected. The method names, types and empty default bodies stay as they are. Renaming methods is out of scope because it would break overrides. The same cleanup is going through sibling interfaces such as ManageCallback, PayQueryView and ShareStatisticView, so I'll keep the naming consistent with those. I'll also need to check that no imported simple name clashes with another type in the listener package. Compiling the project is the main check. No behavioural test is needed.